The password-reset presenter's parameter names don't say what callers actually pass or what the server expects. The first argument of pwdRest is called userid but probably carries a user name, and UpdatePwdForApp uses tel, userId and newPwd. Rename them, in the presenter and its contract, to match the server's field names so callers stop mixing values up. Behaviour must stay the same.

Right now pwdRest(userid, oldpwd, newpwd) and UpdatePwdForApp(tel, userId, newPwd, oldPwd) pass their arguments straight into upPwdTask.setInfo and updatePwdForAppTask.setInfo, and PwdResetC.p declares the same names. Those names don't line up with the request fields. The first pwdRest argument is probably a user name, not an id, and the UpdatePwdForApp arguments map to Cu_UserName, Cu_Id and Cu_Pwd. All of these are Strings, so a wrong guess at a name still compiles and sends the wrong value. I'll rename the parameters to userName and to Cu_UserName, Cu_Id and Cu_Pwd, in the presenter and the interface together. That fits the same alignment happening in the other presenters and in AppHttp. I'm keeping the server's capitalisation even though it isn't Java style, because the whole point is a direct match. The parameter names inside the tasks' setInfo still need a look so they agree too.

This only renames things. The argument order and types stay the same, so callers don't change. The comment about new coming before old still holds, with Cu_Pwd as the new password ahead of oldPwd. A test should check that each argument reaches setInfo in the same position as before, and especially that the new and old passwords are not swapped.